Several local names in the bitmap-saving code say the wrong thing. A full date-and-time string is called `month`. A `Uri` is called `imgFile`, even though `File imgFile` is also used nearby. A reader following the save path can easily mix up the file path and the MediaStore URI. Rename these so each name matches what it holds. Behaviour must not change.

In BitmapSaver, the save path formats the current time with the pattern "yyyy-MM-dd_HH-mm-ss" and stores the result in a variable called `month`. It then builds `imgFile` as that string plus ".jpg". The value is a one-second timestamp, not a month, so I'll call it `dateTime`.

The other confusion is `imgFile` used for two kinds of thing. In the save method it is a `java.io.File`. In `saveBitmapToGallery` it is the `Uri` returned by `buildImageUri`, and it is passed on as the `imgFile` parameter of `writeBitmapToUri`, which opens it with `resolver.openFileDescriptor(..., "w")`. The same name also appears as a `File` in `scanMediaFile`. Above API 29 the code writes through MediaStore, so the URI version is the one that matters there. It should read as `imgUri` in both the parameter and the local.

These are purely local renames. Nothing outside the class can observe them, so there is no API impact, and the existing comments about one-second name collisions and descriptor closing still hold as written. The `File` variables keep their names because those names are accurate.

A test does not need new assertions. Saving should still write `<yyyy-MM-dd_HH-mm-ss>.jpg` and go through the URI path on newer SDKs, and the class should compile cleanly.